The Koin definition that builds the TermsOfUseRepository has an unreadable, generated-looking name, RepositoryModuleRepositoryModulesClosure1x20. That makes test setup such as StubBackendRule hard to follow. Give it a name that says what it builds, and keep the wiring working.

StubBackendRule's appForeground module registers TermsOfUseRepository as a single. Its definition is the object RepositoryModuleRepositoryModulesClosure1x20 from br.com.velrerix.data.di. That object is a (Scope, ParametersHolder) -> TermsOfUseRepository function, and its KDoc already says it is the Koin definition that builds the repository. Where the name came from is unclear, but it tells a reader nothing. A name tied to what it builds, TermsOfUseRepositoryDefinition, fits the doc comment and reads plainly at the single<TermsOfUseRepository>(definition = ...) call site.

I am only renaming the object and moving it. Its body and behaviour stay as they are, so I leave its logic alone. I could have inlined a lambda in the rule, but then the test would not use the same definition as production. The object is internal, so every use has to be inside the same module, and each one needs its import updated. I still need to search for other references, probably the production repository module. For testing, the existing rule-based tests passing is enough. If Koin cannot resolve TermsOfUseRepository in the foreground module, that would show a missed reference.